The app-information class in com.seltatro.master.clean is named AppInfo2. The name is unclear and suggests a duplicate of some other class. The cleaning, battery-saver and app-lock code should refer to this type by a clear, descriptive name, so readers understand what each map or list holds. Behaviour must not change.

CpuCoolingTask calls ProcessCleaner.groupFilesByName(activity) and holds the result as a Map keyed by String with AppInfo2 values. It then sends either null or the map's key set to the handler. The numbered name says nothing about what the object is. It is an app record with a package name, and AppInfoLoader looks it up in the database. I'm renaming the class to AppRecord rather than adding a subclass or alias, because a single name keeps the generic signatures consistent. I'm changing only the import and the map's declared type here. The null-or-empty handling of the key set stays as it is.

The rename has to reach every user. That includes the other scan tasks, BatterySaverMessageHandler's casts of msg.obj, both ScanningResult activities' appInfoCache fields, AppLockActivity, and the getPhotoInfo signature in NotificationServiceImpl. It probably also reaches ProcessCleaner, AppInfoUtils and AppInfoLoader, which still need a look. A clean compile is the main check. A test should confirm that groupFilesByName still returns the same keys.